The import task listener is tied to the concrete ErrorDetails type for reporting problems back to the target page. That makes the listener hard to reuse and to test with anything else. It should depend only on the narrower source abstraction it actually needs, with import behaviour otherwise unchanged.

ImportTaskListener holds a TargetPage, a ListSink, a details object and an Integer token. In onSuccess it copies the sink, details and token fields into locals before a lambda captures them, and builds the mapping on the UI thread. The details field, the constructor parameter and the local copy are all typed as ErrorDetails. That pins the listener to one concrete class even though it probably uses only a small part of it. I'll retype all three places as MaskingUnitSource. I won't add a second constructor that keeps ErrorDetails, because one typed field is simpler than overloads that have to be kept in sync.

This depends on ErrorDetails being, or being adapted to, a MaskingUnitSource, and that still needs a check. Every call site that constructs ImportTaskListener must pass a compatible value. Any method called on details inside onSuccess has to exist on MaskingUnitSource. A test should build the listener with a minimal MaskingUnitSource stub and confirm that onSuccess still delivers results to the sink and page as before.